The wallet detail activity no longer builds against the current wallet screen and networking code. The screen and the page-merging helper are now Java classes, so the activity's Kotlin-style calls with named arguments and a top-level import no longer resolve. The HTTP observer and response types now take a type parameter, and the raw forms fail to compile. The activity should compile again and behave exactly as before: back navigation, tab and filter selection, the record list, and paging that loads the next page only when nothing is loading and more pages remain.

Today the activity keeps `records`, `cursor`, `isLoading`, `hasMore`, `selectedTab` and `filterIndex` as state. It fetches diamond, coin or red-packet pages through `ApiProvider.subscribeOnce`, folds each page in with `PageResultMerger.merge`, and renders by calling `walletDetailScreen` with named arguments. Every one of those call sites assumes a Kotlin declaration on the other side. The screen is now a Java class, `WalletDetailScreenKt`, which builds its layout by hand against an explicit `Composer`. The merger is likewise reached through an `INSTANCE` singleton. Java has no named parameters, so the calls have to become positional.

For the merger I pass `records`, `list` and `responseCursor` in that order and keep reading `merged.records`, `merged.cursor` and the has-more flag exactly as before. For the observers, `BaseHttpObserver` and `BaseResponse` are now generic. Each anonymous observer gets its concrete item type: `UserDiamondListItem`, `UserCoinListItem` or `UserRedPacketListItem`. That matches what each `handleData` already casts `response.data` to. I leave those casts alone. They become redundant but harmless, and removing them isn't needed to compile.

The screen call takes the most care. A Java static method standing in for a composable has to receive the current composer and a changed-flags int explicitly. I pass `currentComposer`, which is readable inside the composable body, and `0`. Zero tells the screen nothing about argument stability, so it will compare every argument itself whenever the activity recomposes. That costs a little work but is correct. The function-typed parameters arrive from Java with an untyped argument, so the tab and filter setters take `Any?` and cast to `Int`.

The records parameter is typed as `List<diamondList>` on the Java side, so I cast `records` and suppress the unchecked warning. The list really holds whichever item type the current tab loaded, coin and red-packet entries included. The cast is erased and won't fail at the call. Whether the screen then touches elements as `diamondList` in a way that breaks for the other tabs still needs a look. I considered a small Kotlin adapter to restore named arguments, but it would only hide the same positional call one level down. A direct call keeps the mapping to the Java signature visible.

The main risk is argument order. `selectedTab` and `filterIndex`, and their two setters, are both Int-valued and sit next to each other. Swapping them would compile and silently cross-wire tabs and filters. I line the order up against the Java signature: back, tab, tab setter, filter, filter setter, records, loading, has-more, load-more, composer, flags. The load-more lambda keeps its `!isLoading && hasMore` guard before launching `loadNextPage`, which repeats the check itself. Each `handleData` still clears `isLoading` before merging, so the next page isn't blocked once the current one arrives.

A test should pin down that tapping a tab changes `selectedTab` and not `filterIndex`, and the reverse for the filter. It should check that the first page replaces the records and later pages append with the returned cursor, that `onLoadMore` does nothing while loading or when `hasMore` is false, and that the coin and red-packet tabs render their records without a cast failure.